The card-selection screen and its card dialogs still use the swagger model BankCardInstrumentEMP for saved bank cards. The generated client now names this type BankCardInstrument, so these files no longer match the rest of the payment code. Bring the fragment, the options dialog and the argument reader over to the current model name. Card rename, delete and the options menu should keep working as they do now.

PaySelectCardFragment implements the rename and delete callbacks and opens the per-card menu. All of these take a BankCardInstrumentEMP imported from swagger.eps.client.model. The same type appears in CardOptionsDialog's CardMenuListener, in its instrument property and its newInstance factory, and in InstrumentArgumentProperty, which does the type check and cast. The client model is now BankCardInstrument, so every one of these signatures has to move at once. If I rename only the fragment's overrides, they stop matching the listener interface and the build breaks.

I'm doing a straight type rename rather than writing an adapter or wrapper around the old name. The fragment only passes the instrument through to viewModel.renameInstrument and removeInstrument, and to the dialogs, so a wrapper adds nothing. The view model methods probably need to accept the new type too, and I still need to check that. The argument travels through putSerializable. BankCardInstrument has to stay Serializable, or the putSerializable call in newInstance will not compile. The dialog also needs its inset helper call updated, since applyBottomInset is now applyBottomPadding. For tests, the useful ones pin down that a BankCardInstrument put into the options dialog's arguments comes back out of InstrumentArgumentProperty, that a wrong-typed value still throws, and that rename and delete reach the view model with the same instance.